The player renderer no longer fits the rest of the client. The main client singleton and its session now go by new names, the session's player id accessor is renamed, and the humanoid model's field that the first-person arm rendering resets is renamed too. The renderer still uses the old names, and it extends the living-entity renderer as a raw type, so nothing ties it to the player class it draws. It should build against the current names and be typed for players. The local-player alpha tint and first-person arm rendering must behave exactly as before.

Today `PlayerRenderer` extends `LivingEntityRenderer` raw. `onPreRender` finds the local player by comparing `player.getGameProfile().getId()` with `Minecraft2.getInstance().session.getUniqueID()`. If the cosmetic texture is disabled, it sets the colour alpha to `cosmeticTexture.getAlpha()`. `onPostRender` runs the same comparison and restores opaque white. The two arm-rendering methods reset `model.swingProgress` to zero, clear `isSneak`, call `setAngles`, zero the arm's `rotateAngleX` and render the arm. The client singleton is now `GameClient`, as the armor layers already show, so the old references break.

I update both UUID checks to `GameClient.getInstance().session.getId()`. The logic stays the same, including the extra `cosmeticTexture.isEnabled()` condition in pre-render only. I also make the class extend `LivingEntityRenderer<ClientPlayerBase>`. The player methods already take `ClientPlayerBase`, so the type parameter matches what the renderer draws. The new cape and elytra layers hold a `PlayerRenderer` and call `bindTexture` on it, and the elytra layer also calls `getModel()`. I could keep the raw type and cast at call sites, but the generic parameter is the cleaner fit.

The model field the arm methods reset now goes by `scale`, so both arm methods assign `model.scale = 0.0F`. I still need to check in `HumanoidModel2` that `scale` really is the renamed swing-progress field and not a different value. If it is anything else, zeroing it would change how the arms render. Other callers of the old session accessor, and any other subclasses of the now-generic base, probably need the same updates.

A test should cover three things. First, the alpha tint applies only when the profile id equals the session id and the cosmetic texture is disabled. Second, post-render restores full white for that player. Third, the first-person arms still render unswung and unsneaked.